In the student application screen, the method wired to the sex radio group (`sex_rg_btn`) is named `toGrade`, even though it only sets up the gender choice. The name misleads anyone reading the screen's code, and it collides in meaning with the grade-spinner logic beside it. The handler should carry a name that says it handles choosing sex, and the button should behave exactly as it does now.

In `StudentApplyActivity`, `toGrade()` is annotated with `@OnClick(R.id.sex_rg_btn)`. It is also called directly at the end of setup, right after `requestGradeData()`. Its body registers an `OnCheckedChangeListener` on the `MyRadioGroup` for sex, so it has nothing to do with grades. I'm renaming it to `chooseSex()`. I'm not adding a new handler or moving the listener setup, because those would change behaviour. The rename only fixes the misleading name.

The rename has to reach everywhere the name is used. That means the method declaration, the direct call in setup, and the `$$ViewBinder`. The binder calls `target.toGrade()` inside a `DebouncingOnClickListener` and passes the description string "method 'toGrade'" to `findRequiredView`. Both must become `chooseSex`, or the call to `target.toGrade()` will not compile. I'll leave the debouncing wrapper and the other bindings, such as `apply_btn` and `toPiublish`, alone. Other callers of `toGrade` probably don't exist, but I should search to confirm. A test should check that tapping the sex group still calls the handler once per debounced tap and that the checked-change listener is still registered.